Dismissing or replacing the end-screen overlay crashes the app when it happens after the activity has saved its state, for example when the game ends while the app is going to the background. Removing the "end_fragment" overlay should never crash in that situation. The overlay should still be cleared, and normal back-stack cleanup should keep working while the activity is active.

Two places in M3EndingHandler look up the fragment tagged "end_fragment" and remove it with a plain commit(), then call popBackStack("end_fragment", POP_BACK_STACK_INCLUSIVE). One is the dismiss path. The other clears any existing overlay before a new one is shown. After onSaveInstanceState both of these calls throw an IllegalStateException. The show path already commits with state loss allowed, according to its own comment, so removal is the weak link. I'll switch the removals to commitAllowingStateLoss() to match.

popBackStack has no state-loss variant, so I'll guard it with fm.isStateSaved and skip the pop when state is saved. In that case the back-stack entry may outlive the removed fragment until the activity is recreated, and Back could briefly act on a stale entry. Accepting that beats crashing. The change has to be made identically in both places.

A test should remove and replace the overlay once after state is saved, expecting no exception and no "end_fragment" found afterwards. It should also check that the back-stack entry is still popped when state is not saved.